The test harness that plays the game under Robolectric now has to cover the cross-promo interstitial fallback, which can actually show a campaign. Tests checking it need to reach the screens the harness opened and walk their view trees, but both are private to the harness. Also, tests running under Robolectric's legacy graphics mode still save screen images, yet nothing Compose-drawn appears in them. Screen images should be saved only when native graphics actually draw the screen.

Today `UnityGame` keeps its opened activity controllers in a private `screens` list, and the recursive `views` helper that flattens a view tree is private too. A test exercising the cross-promo fallback needs to find the activity or dialog that `LanviTecInterstitial.show` brings up and inspect its views. Exposing `screens` and `views` is the smallest way to do that. Copying the traversal into the test, or adding a one-off accessor for this case, would work but would duplicate logic the harness already has.

`save` always builds an ARGB_8888 bitmap from the view's size, falling back to 480 by 800, and draws the view into it. Under the legacy graphics mode, which some tests probably still use, Compose content is not rendered. Those images come out empty and look like a broken UI. I could force `@GraphicsMode(NATIVE)` on every test class, but that changes how tests that don't care about images behave and slows them down. Instead I'll read the active mode from `ConfigurationRegistry` at the moment `save` runs. That respects per-class and per-method annotations as well as the project default. When the mode is anything but `NATIVE`, `save` returns before drawing. The rest of the harness, including how `views` recurses into `ViewGroup` children, keeps working exactly as it does now.

Tests should confirm three things. Under legacy mode, a walkthrough saves no images and still completes. Under native mode, images are still written. A cross-promo test can reach the fallback screen through `screens` and read its text through `views`.